In MineAppointFragment, the list divider setup and the appointments request call the divider library and RxJava through unclear names such as h.a_2 and single-letter methods. These do not match the libraries' public API, so the code is hard to read and probably does not build. It should use the documented calls, with the same behaviour.

Today the fragment adds an item decoration built from com.yqritc.recyclerviewflexibledivider.h.a_2, chaining .a(0), .c(R.dimen.view_space_normal) and .b(). requestAppointments chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and then .a(onAppointmentsLoaded, onRequestError). I can work out the intent from the argument types. On the divider builder, 0 is a color, the dimen is a size resource id, and the final no-argument call builds. On the Observable, the main-thread scheduler goes to observeOn so the callbacks touch views safely, io goes to subscribeOn, and the two method references go to subscribe. So I will map them straight onto HorizontalDividerItemDecoration.Builder's color, sizeResId and build, and onto observeOn, subscribeOn and subscribe.

I am not wrapping this in a shared helper. A one-to-one mapping keeps the behaviour exactly as it is: a transparent divider of view_space_normal, the network call on io, results on main, and errors going to onRequestError. The order of scheduler calls stays as it is. The same pattern appears in MineQuestionFragment, GrowFragment and the habit and activity fragments, so those need the same treatment. A check should confirm that the fragment compiles, that the decoration has that size, and that onAppointmentsLoaded runs on the main thread.